The UI tests leak state into each other. Favourites, saved news or a providers filter left by one test can change what the next one sees, depending on run order. Some tests clear saved news or flags by hand and others only fetch a session. Every flow, gallery, news, slideshow and video test should start from the same clean session, as right after the region is chosen.

Today the flow helper in FlowTest fetches a session with API.getSession just before it builds the FlowActivity intent, so anything that calls flow gets a session. Other tests patch the gap on their own. The tablet test calls BaseActivity.clearSavedNews. NewsTest clears saved news and news flags. GalleryTest and SlideShowTest call API.getSession inline. None of them resets favourites or the providers filter, so leftovers from an earlier test can still get through. I want one definition of a fresh session. It should first fetch the config for region 1, which probably restores the state of a freshly chosen region, and then fetch the session.

I'll make that a static helper on FlowTest so the other test classes can share it. FlowTest itself will run it in a @Before method. flow then stops fetching the session and only builds and starts the activity. That means each caller must set up the session first. NewsTest and VideoTest get it before they call flow, GalleryTest gets it through its own @Before, and SlideShowTest calls it at the start of each test. The manual clearSavedNews calls then go, and SlideShowTest no longer needs its API import. The video test probably also has capping state that outlives a test, so it needs its own reset next to the session. The existing tests are the check. They should pass in any order, and the tablet test should still show the tapped article beside the list without clearing saved news first.